ComposeLambda and many sibling two-argument lambda classes implement one-off interfaces such as BiEffect, BinaryOperator, BinaryCallback or sq0, each with its own method name. Kotlin callers expecting a standard two-argument function cannot accept them directly. They should all present the standard Kotlin two-argument function type.

ComposeLambda today implements BiEffect and exposes its work through invoke2(Object, Object). That method switches on lambdaId and casts first and second per branch. Other classes do the same job behind other names: IconInvoker uses BinaryCallback, the draw and route lambdas use BinaryOperator, and the coroutine bodies use sq0 or BinaryOperator. None of these names tells a reader that the class is just a two-argument function. Anything that wants a plain Function2 probably needs an adapter or a cast. I'll switch ComposeLambda to implement Function2<Object, Object, Object> and rename invoke2 to invoke. I'll keep Object type arguments, because the switch already does the narrowing casts and specific generics cannot cover every branch.

The switch body stays as it is. The same rewrite has to happen in every sibling class. I also need to check whether BiEffect and the other interfaces still have callers that invoke invoke2. Any that remain must call invoke instead, or those interfaces may end up unused. A test should call each lambdaId branch through the Function2 interface and check it returns the same results as before.